The card-text helpers and the providers that share their helpers call null-check, list and join utilities through short, unclear names such as k.f and f.o.j.s. That makes the code hard to read and maintain. They should use the standard Kotlin library calls by their real names, with the same output.

Today toHumanString and joinHumanReadable guard their receivers with k.f. The join goes through f.o.j.s with nulls, a 0, a mask of 30 and the mapper, which hides the real arguments. I'll use Intrinsics.checkNotNullParameter for the guards. For the join I'll call CollectionsKt.joinToString with every argument spelled out: " " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and HumanCardMapper.instance as the transform. Spelling out the defaults keeps the meaning plain without the mask form.

joinToString expects a Function1, so HumanCardMapper has to become a Lambda implementing Function1, with invoke replacing d. The same renaming runs through RulesProvider, ExercisesProvider and StatisticsProvider, including Single.just and listOf. A test should check that hidden cards are dropped, the open cards are joined by single spaces with nothing added at either end, and an empty list gives an empty string.